The ButterKnife view binders in the activity classes, including the warning list screen, are cluttered with explicit casts that the finder calls already handle. The binding code should read consistently across all activities without these casts, while still binding the same views to the same fields.

In WarningListActivity's binder, `bind` wraps `finder.findRequiredView` in a `(View)` cast. It also wraps `finder.castView` in `(ListView)` and `(ProgressLayout)` casts before assigning to `target.listView` and `target.progressLayout`. The sibling binders for the score, address, password-reset and registration screens carry the same pattern, and some already drop the `(View)` cast. I want one form everywhere: no casts. This relies on `findRequiredView` returning a View and on `castView` being generic, inferring its return type from the assignment target. I should confirm that in the ButterKnife version the project uses before relying on it.

The ids, the field-description strings and the binding order stay exactly as they are. Only the redundant casts go, so runtime behaviour should not change, and a wrong view type would still surface through `castView`'s own check. I leave `unbind` alone. A test should confirm that binding still populates `listView` and `progressLayout`, and the project must still compile once the casts are gone.